Weather phenomenon code "01" currently displays "晴" (sunny) and "02" displays "多云" (cloudy). Both are shifted: "01" should show "多云" and "02" should show "阴" (overcast). Right now users see the wrong sky condition for these two codes.

In the static initializer of WeatherPhenomenonData, sPhenomenonMap maps two-character code strings to Chinese text. "00" and "01" both map to "晴", and "02" maps to "多云". The comment treats the duplicate as intended and says both keys share the same text. In fact "01" should be cloudy and "02" overcast. So cloudy forecasts show as sunny, and overcast ones show as cloudy. The entries from "03" onward look right, so the error seems limited to these two keys.

I'll fix the values for "01" and "02" and reword the comment so it says each key has its own text. I'll keep the note about two-character keys, because lookups still need "01" and not "1". Adding a second table or remapping at the call sites would only hide the bad data, so correcting the entries is the right fix. Any caller that had worked around the duplicate probably needs checking. A test should assert "00"→"晴", "01"→"多云", "02"→"阴", and that "1" does not resolve to "01".